The alpha helper in GraphicsCacheUtils and the first-unexpired-cookie lookup are typed against ViewModelStoreOwnerHolder and StoredCookie. Callers actually work with Compose Modifiers and OkHttp cookies. The auth flow needs to pass the cookies OkHttp parses from a response straight into the lookup, and to get back a "name=value" string for the session. Both helpers should accept and return the real library types.

Right now `withAlpha` takes and returns a ViewModelStoreOwnerHolder. When alpha is anything but 1.0f, it calls an unclearly named `androidx.compose.ui.graphics.a_2.b` with a long list of positional arguments and a bitmask. The cookie helper walks the list with an iterator and skips entries whose `expiresAt` field is `<= System.currentTimeMillis()`. It casts each entry to StoredCookie and builds `name + "=" + value` from fields. The repository wants to feed it `okhttp3.Cookie.parseAll(...)` output, so those casts would fail at runtime. Because of that, I'm switching the cast to okhttp3.Cookie and its accessor methods `expiresAt()`, `name()` and `value()`. The expiry comparison stays exactly as it is, and so does the null result when nothing qualifies, which AuthRepository turns into "cookie is null".

For alpha, I'm typing the helper on Modifier and delegating to AlphaKt.alpha rather than keeping the opaque graphics-layer call with magic flags. This probably produces the same layer with only alpha set, but I should confirm that clip and other layer options match. The alpha == 1.0f shortcut stays. Other callers of both helpers need a look, because their parameter types change. Tests should pin down three things: an expired-then-valid cookie list yields the valid one's "name=value"; an all-expired list yields null; and withAlpha at 1.0f returns the identical modifier.